The idioms manager no longer compiles against the realm model helpers. Their target-language parameters now have different names, and the manager still calls them with the old `langCode` names. The same problem shows up in several other callers across the app. The word-group lookup that collects an idiom list for a group also compares the group id against a field of a different type, so that lookup probably fails or finds nothing.

The manager should build against the current helper signatures. Refresh, review and mem-idiom lookups, idiom creation and deletion, and group idiom loading should all behave as they did before.

Right now `IdiomsManager` calls the helpers with named arguments that no longer exist. These are `LearnedRefreshMem.findRefresh` and `GroupRefreshMem.findRefresh` with `langCode`, `IntIdiom.getReviewIdiom` and `IntIdiom.getMemIdiom` with `langCode`, and the creation call in the add path with `langCode`. The helpers now expect `targetCode`, `targetLang` and `targetLanguage` respectively. Kotlin resolves named arguments against the declared parameter names, so every one of these calls is a compile error. The values themselves are right: `targetLang`, `targetLangCode` and the local `langCode` already hold the target-language code. I only need to rename the argument labels. Switching to positional arguments would also compile, but it would hide which value goes where in calls that also take `groupId` or `idiomId`, so I keep the named style.

The group lookup is a separate issue. `realm.where(IntWordGroup::class.java).equalTo(IntWordGroup::id.name, groupId)` passes `groupId` as it is. The field is probably stored as a string, and a Realm query on a string field with a numeric argument either picks the wrong overload or throws at runtime. Converting with `groupId.toString()` matches the field type. It also keeps the rest of the chain unchanged: `findFirst`, copying `idiomsIds` to a plain list before `use` closes the realm, and falling back to an empty list with `orEmpty()`. I should check how other code writes group ids, to make sure the string form matches, for example with no padding or prefix.

The same family of renames reaches other callers too, such as `DebugFragment`, `UserRepo` and `DataManager`, so those have to move in step or the build stays broken. A test should load a group's idiom ids and confirm the stored ids come back, and that an unknown id gives an empty list. Tests should also check that deleting an idiom still removes both its review entry and its mem entry for the target language. Finally, the refresh lookups for the learned and pack sources should return the entry for the right language and group.